The stats and history screens read the user's settings from a shared holder whose class name and fields give no hint of their meaning: the step goal, the history range, the sort order and the line and bar chart toggles all sit behind single letters such as n, m, o, x and y. Every read or write in the stats dialog, the sort/filter dialog and the history screen needs a look-up to follow. I want the holder and its fields to carry descriptive names that say what each setting is, with no change at all in what the app shows or saves.

The stats dialog listener reads settings in two places. In the statistics dialog it takes the current period from G1_2.n to build the period label, and it counts a day as over the goal when its count is at least G1_2.m. The same G1_2.m is the threshold for building the list of streaks. In the sort/filter dialog it checks chips from the same fields: the 5, 30 and Integer.MAX_VALUE period chips compare against G1_2.n, the newer and older sort chips compare G1_2.o against 0 and 1, and the line and bar chips take G1_2.x and G1_2.y directly. None of those letters says what the value means, and the only clues are the comparisons around them and the preference keys used where they are saved.

The cause is just naming. The settings live as public static fields on one class, and the rest of the app reads and writes them in place. So I will give the class a descriptive name, AppSettings, and rename the fields by role: n becomes range, m becomes goal, o becomes sort, x becomes showLine, y becomes showBars, and z, which the history fragment checks together with the line flag on pause, becomes animations. The new class documents each field other than loaded next to its preference key, which makes the mapping something you can read.

I thought about wrapping the fields in getters and setters, or moving the class out of its current package, which is an unusual place for app settings. Both would touch far more code and change how callers work. A straight rename keeps the static-field model, keeps every call site one line long, and carries no risk to behaviour, so I keep the package as it is for now and only change names.

Behaviour has to stay exactly as it is. The over-goal test stays inclusive (greater than or equal), so a day that exactly meets the goal still counts. A range other than 5, 30 or Integer.MAX_VALUE still checks no period chip and still produces the bare "()" label. The all-time chip and the line chip stay behind N1_2.o(), and when that is false they are tinted and made non-checkable just as before. The click on the sort dialog is still logged before the dialog is shown.

The same rename reaches the other users of these fields. HistoryFragment's setFilterChips and its pause handling read them. OptionClickListener writes them before saving under the "sort", "line_key" and "bar_key" preferences, and passes the range to N1_2's save helper, which I am renaming to saveRange while I am there. The preference keys themselves must not change, or saved settings would be lost on update. Since the fields are public statics, I should search the whole project for any remaining G1_2 reference, including widget and settings code, before removing the old class.

For tests, compiling cleanly is the main check, but I would also pin the behaviour. After setting range to 5, 30 and Integer.MAX_VALUE, exactly the matching period chip should be checked. Sort values 0 and 1 should check the matching sort chip. The line and bar chips should follow showLine and showBars. A day whose count equals goal should count toward days over goal. Toggling an option should still write the same preference key with the new value.